The background services still send requests through an older API client, with its own header builder and its own server and unauthorized exception types. The rest of the app uses a different request helper and different exceptions, so the two error paths can drift apart. The push-notification auto-login, the biometric pulls and pushes, the third-party flag sync and the workout-preset fetch should all go through the app's standard request path. Offline, error-code and logout handling must behave exactly as it does today.

In PushnotificationAutologin, the QR login POST to /account/qr_login goes through ApiClient.request, with headers from ApiClient.createHeaders(this, prefs). Failures are split three ways. An IOException records error 0. A ServerException broadcasts CONSOLE_OFFLINE and records e.getErrorCode(). An UnauthorizedException clears preferences, reading the rating flag first so it survives the wipe. A null body still counts as offline. My plan is to switch the call to LFVTOAuthActivityUtils.makeRequest with createRegularHeaderString(prefs), and to catch WebserviceException and AuthException in place of the old types. I am not keeping ApiClient behind a wrapper, because that would leave two clients and two exception families in use. Swapping the calls site by site keeps every catch block's body intact. The new header builder takes only prefs, not the context. I still need to check that it produces the same credentials createHeaders did. I also need to confirm that WebserviceException exposes getErrorCode(), and that makeRequest really throws these two types, so the catches stay reachable.

The same swap is needed in both PullBiometricDataIntentService variants, FitSheathFlagSync (which used sendRequestWithMode and getToken) and MunchkinPresetService. MunchkinPresetService imported from an exception package with a different name, so it needs care. A test should stub the request so it throws each exception in turn. It should then check that WebserviceException produces the CONSOLE_OFFLINE broadcast and records its code. AuthException should clear prefs while keeping the rating flag. IOException should record 0.